A cell style holds values for number format, font, fill, borders, alignment and protection, but it cannot say which of them were actually set. Code that merges a style into a range has to treat every default as deliberate and overwrites what it should leave alone. Callers also need the number format as a parsed code rather than only a string, borders readable and writable by slot, alignment as one object, a protection view, and fill colours kept apart from the pattern's own. Copying and resetting a style must carry this set/unset state correctly, so that merges apply only the properties that were given.

Right now `CellStyle` is a bag of plain fields. Setters such as `setFontBold`, `setPattern`, `setPatternForeground`, `setLocked` and `setHidden` only store a value. A bold of false looks the same whether someone cleared it or nobody touched it. The nested `NumberFormat` carries only a `formatString`, and `copy` rebuilds it from that string alone. Borders are separate fields per side with no common access. Alignment is scattered getters. Protection is two booleans. Nothing can ask "was this set?"

I want one record of defined properties keyed by number: 2 outline, 3 underline, 4 bold, 5 strikeout, 6 font colour, 13 pattern, 14 foreground, 15 background, 32 formula hiding and 33 lock. A `BitSet` fits this numbering better than a field per flag, and the numbers can be shared with `ExtFormat`, which asks for 32 and 33. Each relevant setter marks its bit. The font already tracks some of this itself through `TextFormat` flags. So `isDefined` for outline, underline and colour also consults `fontStyle.isDefined` rather than duplicating that state. `hasFontChanges` adds the size flag on top. Grouped checks like `hasPatternChanges` and `hasAlignmentChanges` save callers from knowing the numbers.

Borders go behind `CellBorders`, which addresses slots 0–6 plus a default branch and delegates to package-private `getBorderLine`/`setBorderLine` and the colour pair on the style. That way the existing fields stay the single store. The diagonals need care. Slots 3 and 5 share `diagonalBorder` and `diagonalBorderColor`. Writing a slot sets `diagonalDown` or `diagonalUp` from whether the style is non-zero. Reading a diagonal slot returns 0 unless its direction flag is on, but both slots share `diagonalBorder`, so a diagonal written through one slot shows up on the other whenever the other's direction flag is already on.

`NumberFormat` now extends `NumberFormatCode`, so a style can take a parsed code through `setNumberFormat`. The display string is rendered with the workbook's context and config into a `TextBuffer`, so it follows the workbook's locale. When the workbook is null, only the code is copied and the string stays unset. In `copy` I call `copyFrom` before taking over `formatString`, so the code part is not lost. Bold and strikeout gain aliases, `isBoldWeight` and `isFontExtended`, which just forward to the existing methods. `getForeground`/`getBackground` forward to the pattern colours. The separate `foregroundColor`/`backgroundColor` fields are new, start null and mark bits 14 and 15. A batch-mode flag is added, and `refresh` turns it off.

The rest of the class has to follow. `copy` must clear and then OR in the other style's defined bits, take both new colours, and copy the alignment object. Otherwise a copied style would report nothing defined. The reset path clears the bits and nulls the two colours. `CellBorders` and `ExtFormat` are built with `this` in field initialisers. That is fine because they only store the reference and never read from it during construction.

Tests should check the following. Each setter marks exactly its property. Outline, underline and colour are reported defined when only the font's flags are set. Reset clears everything. `copy` carries the defined bits and both colours. Writing diagonal slot 3 does not show on slot 5 while `diagonalUp` is off. `setNumberFormat` gives a formatted string when there is a workbook and leaves the string unset without one. `ExtFormat.hasChanges` turns true after `setLocked` or `setFormulaHidden`.